The damage-image edit screen builds its upload JSON using a throwaway local name, `obj`, for each image entry. Similar spots in the damage feature use names like `g`, `a` and `object2`. Each of these should say what it holds, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In `DamageImageEditActivity`, the loop over `damageImageViewModel?.data?.value` creates a `JsonObject` per `imageUploadBean`. It sets `id`, `fileName` and `imgUrl` on it, the last two both from `filePathUpload`, and appends it to `array`. The local is called `obj`, which says nothing about what it is. I'm renaming it to `imageJson` so the loop reads as "build one image's JSON, add it". The keys, the values and the order of `addProperty` calls stay exactly as they are, so the payload is the same.

This is part of a small naming sweep. In other damage files, `object2` becomes `matchOrg`, `g` becomes `hasImage`, and the lambda parameter `a` becomes `adapter`. I'm renaming only the variable, not pulling the loop into a helper, to keep the change trivially reviewable. Nothing outside the loop refers to the name, since it is scoped to the loop body. It only needs to compile, and a check that the array has the same content is enough. No new test is needed.